Selecting an asterism on the sky map shows nothing: the object marker appears, but the asterism's figure is never drawn. The selected-asterism drawing code does not fit the constellation-line drawing it builds on or the asterism geometry it reads, so it cannot be used. When an asterism is selected, its figure should be drawn in the asterism colour, fading in, whatever the constellation-lines setting. It should fade out when deselected. Reselecting the same asterism should not restart the fade. Users need the figure to see the pattern they picked.

OpenGLSelectedAsterism rebuilds the figure on each setGeometry call. It indexes the geometry's members by id. For each segment it looks up both ends and skips the segment if either is missing. It adds the two line ends with an extra zero float after each, uploads the buffer and resets the fade to run from 0 to 1. A null geometry clears the recorded buffer handle and sets the target alpha to 0. The trouble is that the code asks OpenGLConstellationLines and the asterism types for things they probably don't have. It uses snapshot, colorComponentCount, positionComponentCount, vertexData, addVertex, uploadVertexBuffer and dirty on the lines. It reads id, ra, dec, fromId and toId from the geometry.

I could add aliases with those names to OpenGLConstellationLines. I would rather use what that class already has: fadeAnimator, x and y as the per-vertex float counts, points, addPoint and the loader's loadToVAO. The dirty assignments go, since nothing by that name exists to set. On the geometry side I read starId, rightAscensionRad, declinationRad, fromStarId and toStarId. OpenGLConstellationLines has to make vaoName, fadeAnimator, x, y and vertexBuffer public for this. SelectedAsterismBufferTracker loses its internal modifier. The renderer needs a selectedAsterism field, cleared on reset. drawSelection creates it when findGeometry returns a figure, passes the geometry along, and draws it with the asterism colour override and the forced-visible flag.

Some edge cases stay as they are. Duplicate member ids keep the last one, and a segment with a missing end is skipped. The vertex count is the points length divided by x + y, using integer division. That only comes out right if addPoint plus the extra float make exactly one stride. The comment's example about a stride of 4 doesn't match x + y = 3, so addPoint's output still needs a look. The VAO name the selected asterism uses is probably not the default "constellationlines" and needs checking.

The test selects a deep-sky object whose asterism geometry has three members and two segments, then draws a frame. It asserts that the "selectedasterismlines" element count is 4, one per line end. It also checks that deselecting the object drops the marker's target alpha to 0.